The close-button hit test in AdsMogoLayout's touch handling uses rectangle names that describe different views than the ones it measures. Readers misread which view bounds are compared. The names should match the close button and the logo layout, so the tap logic is easy to follow and maintain.

When extra.closeAdOn is 1 and a closeButton exists, the touch code gets the global visible rect of closeButton and of mogologo. It turns the button's bounds into coordinates relative to mogologo, then compares them with ev.getX() and ev.getY(). The rects are named textViewRect and controllerViewRect, which name a text view and a controller, not the close button and the logo layout. That mismatch makes someone checking the offset math wonder whether the wrong view is measured. I'm renaming them to closeButtonRect and layoutRect.

Behavior must stay the same. The same views are measured. The top and bottom offsets still subtract the layout's top, and the left and right offsets still subtract its left. Nothing outside this block uses these locals, so no other code in this file needs touching. Since only names change, any test of tapping inside the close button area versus outside it should still pass unchanged.